Two problems in the "create new configuration" panel. First, only the first panel built shows keyboard mnemonics on the "increase minor version" and "increase major version" radio buttons; every later panel has none. Each panel should underline and bind its mnemonic. Second, when looking up the method fails with a DAntException, the user sees a warning but the check still reports success. It should report failure, as the other error paths do.

In the radio-button setup, the code reads the mnemonic from increase_minor_version_title_ and increase_major_version_title_. If a marker is present, it strips it with DProperties.removeMnemonic and writes the result back into those static fields. The first panel works. Every later panel then reads the cleaned title, getMnemonic returns -1, and no mnemonic is set. The code's own comment says as much. The fix is to strip the marker into a local title string and leave the static field alone, so each construction sees the marker. Clearing the marker once in a static initializer and storing the mnemonic separately would also work. A local copy is the smallest change, though, and keeps the per-instance logic as it is. One local variable reused for both buttons is enough, as long as I reset it from the field before each button.

The second issue is in the validation method. The handler that shows the DAntException warning with error_ and exc.getMessage() then falls through to the final return true. The comment there admits this is unlike the two branches before it. I'll return false right after showing the dialog and correct the comment to match. The trailing return true stays for the success path.

A test should build two panels in a row and check that both radio buttons in the second panel have the expected mnemonic and marker-free text. Another should force the method lookup to throw a DAntException and check that validation returns false.